The settings list screen can crash in two situations. One is when the Samsung account profile changes and the user leaves the screen within the following second. The other is when a software update badge result arrives off the main thread. The screen should survive both cases and keep updating the account item and the update badge correctly.

Today the profile ContentObserver's onChange posts refreshSamsungAccountItem to the main looper with a 1000 ms delay. It does not check whether the fragment's view still exists when that delay runs. If the view is destroyed in the meantime, _binding is probably null, and the refresh touches a dead binding. The simplest fix is to check _binding inside the posted lambda and skip the refresh when it is null. Keeping a handle to remove callbacks in onDestroyView would be more plumbing for the same result.

The FotaUpdateBadgeInfoListener is a Stub, so onReceiveFotaUpdateBadgeInfo is probably called on a binder thread. It then calls setSoftwareUpdateBadgeVisibility, which touches views, directly on that thread. I plan to post that call to the main looper. That posted call may also run after the view is gone, so it still needs a look whether setSoftwareUpdateBadgeVisibility guards against a null binding. Tests should destroy the view before the delay fires, and should deliver a badge value from a background thread.